Syncing a user's profile crashes when the cached profile has an empty field that the local database has a value for. For example, if the cached profile has no blood type, city or hobby yet but the local record does, building the update throws a null pointer error instead of picking up the new value. The sync should treat a missing cached value as different from a present local value and include that field in the update. Unchanged fields should still be skipped, and fields that are empty locally should still be ignored.

In `ProfileService` the method builds an update object, `uptSp`, by walking each profile field. For each field it first checks that the value from `sqlite` is not null, then calls `compareTo` against the matching value from `sp`. Only when the two differ does it copy the `sqlite` value into `uptSp`. This covers blood type, children, city, drink, education, height, weight, house, income, job, marriage, nation, province, remote love, smoke, with-parent, hobby and personality. At the end it sets the user id on `uptSp`.

The bug is on the `sp` side. The null guard only protects the receiver of `compareTo`. The argument is `sp.getX()`, and it can be null whenever the cached profile has never had that field filled in. For the boxed numbers and strings these getters most likely return, `compareTo(null)` throws a `NullPointerException`. So the case the method most needs to handle, a value that exists locally but not in the cache, is the one that crashes it. It fails on the first such field, and the whole update is lost.

My fix is to replace each `compareTo(...) != 0` with a negated `equals(...)`. Calling `equals` on the non-null `sqlite` value with a null argument returns false, so the field counts as changed and gets copied. That is exactly the behaviour I want. I considered adding a second null check on `sp.getX()` in every condition, but that doubles the clutter across eighteen near-identical blocks and still needs its own branch for "cache null, local present". `Objects.equals` would also work, but it depends on the Android API level the project targets, which I would need to check. `TextUtils.equals` only covers strings. Because the receiver is already guaranteed non-null, plain `equals` is enough and keeps every block the same shape.

I need to make sure `equals` means the same as `compareTo == 0` for these types. For `String` and the boxed integer types it does. If any of these getters returns something like `BigDecimal`, where `equals` also compares scale, the meaning would shift, so I want to confirm the field types in the profile model. The two getters for a field must also return the same class, because an `Integer` never equals a `Long`. `compareTo` would have refused to compile on a mismatch, so this is probably already true. The nickname block uses `TextUtils.isEmpty` and has its own comparison, which still needs a look. The birthday check just above the edited region also needs a look for the same null-argument problem.

I am keeping the outer behaviour as it is: a null `sqlite` value is still skipped, and `uptSp` still receives the user id unconditionally. I am not broadening the change to treat an empty string differently from null for the non-nickname fields. That would change what gets sent in an update, and it deserves its own decision.

A test should pin down three cases. First, an `sp` whose fields are all null against a fully populated `sqlite` record: no exception is thrown, and every populated field lands in `uptSp`. Second, identical values on both sides: no field is set on `uptSp` apart from the user id. Third, a null `sqlite` field with a non-null `sp` field: that field is left unset. It is worth testing at least one string field and one numeric field so both kinds of getter are covered.